When saving an edited photo fails, the editor still shows the "saved" message, counts the save toward the rating prompt and opens the viewer, sometimes with a stale picture from an earlier save. The user should instead be told the image was not saved, with nothing counted or opened. Sharing on Android 9 and older should also hand other apps a content Uri, not a file path.

In PortraitEdit, doInBackground only prints an IOException from writeBitmapToStorage, so saveUri keeps whatever value it had. A second, failing save therefore looks like a success. onPostExecute always toasts R.string.u, bumps saved_frequency in "Rate_Preferences" and starts FullScreenActivity. I'll set saveUri to null in the catch block, pick a "not saved" string for the toast when it is null, and return before the counting and the viewer. Separately, the pre-Q branch returns Uri.fromFile, which share intents can't carry on newer releases. I'll switch to FileProvider.getUriForFile with a configured authority. The manifest provider entry and its paths still need a look. The share type should say image/png, since the file is a PNG. LandScapeEdit probably needs the same work.

The failure test should save once successfully first, so saveUri would be stale. Then it should make MediaStore inserts fail and save again. It should check the failure toast, a count still at 1 and no started activity. A share test that forces SDK 28 should expect a "content" scheme. FileProvider's cached roots need clearing around it.